Text in the expandable list screen should be drawn through the same font-drawing call that other screens now use: the name/title header, the group headings and the indented entry names. At present this screen still uses an older drawing method name. It should match the rest of the UI so the font API has one consistent text-drawing entry point and the screen keeps building and rendering.

Right now ExpandableList renders three kinds of text with drawText on a font object. The first is the title-font header, which joins StringRegistry.nameLabel, a decoded fragment and GameMidlet.player.title. The second is each group heading at 24 * Scale.factor. The third is each entry at 36 * Scale.factor, next to a marker image. Other screens such as ItemMenu, ListScreen, MenuScreen3 and LabeledMapObject are switching their font calls to drawString. I probably need to follow them so every caller reaches the text renderer under one name.

I'm only changing the method name. The graphics argument, strings, coordinates and anchor values (0 for the entries) stay exactly as they are, so layout and alignment shouldn't move. The odd decodeString arguments stay untouched. I still need to check that the font types behind GameState2.titleFont and GameState2.font accept drawString with the same argument order. I also want to confirm that no drawText call is left anywhere else in this file. A test should check that the header, headings and entries show the same text at the same positions as before, including when the list is expanded and scrolled.